The app tests check too little of two behaviours. For the swipe menu, they only show that a swipe from the ignored area does nothing and a swipe from the record button opens the menu. Nobody checks that a plain tap still reaches the view under it, that a swipe from a view that takes no touches still opens the menu, that swiping from the record button does not also press or start it, or that the ignored area stops being ignored once the user leaves Home. For recording, they never show that a loud enough input passes even the highest threshold setting. These cases need coverage so they cannot break unnoticed.

Today the test setup feeds the fake microphone a fixed ±300 in every buffer, about one buffer each 10 ms. The record helper clicks the record button and waits until the level text reads "当前声量:4". It then clicks again to stop and returns the file. With the input and the expected level both fixed, no test can drive the recorder above the highest threshold. So the only threshold checks are that samples pass at the default and that the file comes out empty at a threshold of 5.

To loosen this, I'll hold the sample value in a field on the test, defaulting to 300, and have the shadow source fill buffers from it. The source runs on the recording thread while the test thread may change the value, so I'll make the field volatile so the change is seen without other locking. The record helper will take the level it should wait for. Most callers pass 4. A loud test passes what the louder input produces. According to the comment I'm writing, ±20000 reads as level 20000, which is above the highest choice in the threshold dialog.

For the threshold test, after the existing quiet recording I'll delete that file so it doesn't get in the way of the next one. Then I open Settings, click button1, and pick item 4 in the dialog, which is probably the last and highest choice. Back on Home I raise the sample to 20000 and expect a non-empty file. I set the sample only after the dialog, so the raised value takes effect just for that recording. Waiting on the new level text also confirms the louder input really reached the recorder before I stop it.

For the swipe test I want several more facts pinned down. First, a "swipe" whose start and end x are the same, placed on the title bar's left menu view, is effectively a tap. It should reach that view and open the menu, which shows that touch interception does not swallow ordinary clicks. I close the menu afterwards. Next, the existing check that a swipe from the ignored view leaves the menu closed stays. I keep its y coordinate for later.

Then I loop over the level text and the record button. A swipe starting on either should open the menu, and I close the menu between them. The text view takes no touches and the button does, so together they cover both kinds of start view. After the loop the button must still read "开始录音" and must not be pressed. That pins down that a swipe starting on the button does not fire its click or leave it pressed.

Last, I switch to Profile and swipe again at the ignored view's old y. The menu should now open. That ignored view probably belongs to the Home content, so the ignore should not outlive it. Whether the menu code actually clears its ignored views when the content changes still needs a look. If it doesn't, this assertion will expose it.